The invite-friends screen uses terse abbreviations for local names: `tpl` for a poster template and `cm` for the clipboard manager. In the template-switching handler, a temporary exists only to read one property. This makes the activity harder to scan for whoever maintains it next. Please tidy these spots so the names say what they hold and the extra temporary goes away. Nothing the user sees should change: copy messages, template order and the toast text all stay as they are.

Right now the activity names the first template in the poster data `tpl` when it loads its image. Both copy helpers, the invite-code one and the invite-link one, keep the clipboard manager in a local called `cm`. The template-switching code also puts `list[templateIndex]` into `tpl` just to pass its `image` to `loadTemplateImage`. None of this is wrong. The abbreviations are simply opaque, and the temporary adds a line without adding meaning.

I'll rename the lambda parameter to `template` and the clipboard locals to `clipboard`. In the switcher I'll index straight into the list in the `loadTemplateImage` call. I'm not pulling the two clipboard blocks into a shared helper, even though they repeat. They differ in clip label and in which toast they show, and this is meant to be a rename-only tidy-up, so merging them would widen the change past its intent. All of these names are locals or lambda parameters, so nothing outside these methods depends on them.

Behaviour has to stay identical. The template index still wraps with `(templateIndex + 1) % list.size`. The toast still shows the 1-based position. The invite-code copy still does nothing when the code is null, and the link copy still returns early with its "please try later" toast. A test, if one exists, would check that switching templates steps the index 0, 1, 2, 0 for three templates with matching toast text. It would also check that each copy action puts the right label and value on the clipboard.